SwitchTask no longer builds against the classes it calls into. Several of those classes now expose descriptive member names. The scan screen's binding calls its confirm control `confirm`. Navigation with a result goes through `DialogHelper.requestWithResult` instead of the old navigation utility. SwitchTask still uses the old names, so the module fails to compile and the dispatched actions cannot run. Each numbered branch should work against the current APIs and behave exactly as it does today: same clicks, same zip parsing, same bundles and arguments, same database preparation.

SwitchTask picks one of a fixed set of actions by `kind`, casts `target` to the type that branch expects, and runs a short piece of work. The branches that touch renamed APIs are these. Branch 3 clicks a button on `TransactionScanActivity`'s binding. The zip-reading branch opens a file read-only and pulls sources from the handle at several offsets. Branch 7 writes saved state into a fresh bundle. Branch 14 prepares a SQL statement. Two branches navigate with a bundle of arguments. Three of them call members by short, unclear names like `r`, `a`, `c`, `k` and `b`. The callees probably now expose readable names, so these calls no longer resolve.

The fix is to follow the callees. I'll point each call site at the member that does the same job. `fileSystem.r` becomes `openReadOnly`. `fileHandle.a(offset)` becomes `source(offset)`. `value.c.c(bundle)` becomes `performSave`. In branch 14, `a()`, `b()` and `k()` become `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `openHelper`, and the database's `b(string)` becomes `compileStatement`. I could add old-name forwarding members to the callees instead. That would keep the unclear names alive and leave two ways to do the same thing. Since this file is a call site and not an API, updating it is the smaller and clearer move.

The navigation branches need care. They now go through `DialogHelper.requestWithResult`, so the `navigation.NavigationUtils` import is replaced by `app.util2.DialogHelper`. I'll pass the same arguments in the same order: the fragment, the action id, null, the bundle, and 6. The bundle contents stay the same, `arg.isCreate` true in one branch and `arg.phone` plus `arg.restore.otp` in the other. I still need to check that the new helper reads the trailing 6 and the null the way the old one did. For branch 3, the binding field changes from `button` to `confirm`. I should confirm in the layout that `confirm` is the same control, so the click still reaches the intended view.

For the zip branch, only the method names change. I'm keeping the backward scan for the end record, the check for the 101010256 signature, and the zip64 locator at `size - 20`, read only when that offset is greater than zero. I'm also keeping the zip64 record signature check against 101075792 and the "unsupported zip: spanned" failure when the disk count isn't 1 or the central-directory disk isn't 0. Each source is still opened at the same offset, so reads must line up exactly. Branch 7 still returns null instead of an empty bundle when nothing was saved. Branch 14 keeps the two assertions before touching the open helper, in the same order.

Other files probably still use the old names, such as other call sites of the navigation utility, the file-handle methods or the database helper. They need a project-wide search so the build is consistent. If `NavigationUtils` now has no callers, whether to remove it is a separate question.

Tests should cover each touched branch. Branch 3 should fire a click on the confirm control. The zip branch should list entries correctly for a small plain archive and for a zip64 archive, and should reject a spanned one with that message. Branch 7 should return null when nothing was written and a non-empty bundle otherwise. Branch 14 should run both assertions and prepare the given statement. Both navigation branches should request the expected action ids with the same bundle keys and values.